When the platform recreates the activity hosting the camera fragment on devices older than API 23, the restored fragment never re-registers its host as a camera listener. So the host stops receiving camera callbacks after rotation or process restore. Listener re-registration should work on all supported API levels.

Right now CameraFragment overrides onAttach(Context). If the context is a CameraFragmentListener, it calls addCameraFragmentListener, so a fragment the platform restores gets its host back as a listener. The fragment extends the framework android.app.Fragment, not the support one. The framework only started calling onAttach(Context) in API 23. Below that only onAttach(Activity) runs, so the override never fires and a restored fragment has no listeners.

I could override both methods, but on API 23+ both get called and the host would be added twice, unless addCameraFragmentListener already ignores duplicates, which I'd have to check. Overriding onAttach(Activity) alone works everywhere, because it is still called on newer levels even though it is deprecated. The hosts are activities anyway, so nothing is lost. I'll switch the override, add the Activity import, and note the API 23 reason in the comment. A test should recreate the host on an API below 23 and assert it gets callbacks, and on 23+ assert it is registered only once.